In the gift-sending method of GiftHelper, the local variable that holds the gift id parsed as an int is called `num`, and its final copy is called `finalNum`. Right next to them the request sends a separate "num" parameter, which is the gift count and is always "1". A reader can easily take the value passed to `MessHelper.sendGiftGroupMess` for a quantity. The variables should be named for what they hold, the gift id, with no change in behaviour.

Right now the method parses `giftBean.getGiftId()` with `Integer.valueOf` into an int named `num`. It falls back to 0 if parsing throws. It then copies the value into `finalNum` so the anonymous callback can use it. On success, gift type 1 and gift type 2 both pass `finalNum` as the third argument to `MessHelper.sendGiftGroupMess`, with 3 and 4 as the second argument. The same method also puts "num" → "1" into the request params, and the comment there says each call sends one gift. So the word "num" stands for two unrelated things a few lines apart. The existing comment already has to explain that `num` is really the gift id.

The fix is a pure rename: `num` becomes `giftId` and `finalNum` becomes `finalGiftId`. The comment above the declaration should be updated so it names the new variables. I keep the "num" request key as it is. It is the server-side parameter for count, and changing it would change the API call. I am not adding a helper or restructuring the parse either. The parse, the 0 fallback and the try/catch that swallows the exception all stay exactly the same.

Both variables are locals, so nothing outside this method refers to them. The only uses to update are the declaration, the assignment inside the try, the final copy and the two `sendGiftGroupMess` calls. There is no behavioural change to test. A test would still apply: for a numeric id and for a non-numeric id, the int passed to `sendGiftGroupMess` should be the parsed id or 0, and the request should still send "num" as "1".